When loading seller info fails and the caller passes no failure handler, the error is swallowed silently by a no-op default. Nothing is recorded, which makes these failures impossible to diagnose. Failures in that case should at least leave a warning in the device log.

Today loadSellerInfoModel runs on the BackgroundExecutor. It builds `failed` from `onFailed`, or from a no-op OnFailedRunnable when `onFailed` is null, so callers may pass null. In the catch block the throwable goes to `failed.onFailed`. When the caller passes null, the exception reaches the no-op and vanishes without a trace. I want to log only in that case. Callers that supply their own handler have chosen how to deal with the error, so logging for them would add noise or duplicate entries.

I could put the log inside the anonymous default handler. Instead I check `onFailed == null` in the catch, which keeps the existing `failed` dispatch exactly as it is. Reading `onFailed` inside the background runnable requires the parameter to be final. I tag the warning "WalletPayFragment_" with the message "Seller info load failed", include the throwable so the stack trace survives, and import android.util.Log. A test should confirm that a throwing load with a null handler logs once. It should also confirm that a supplied handler gets the throwable and nothing is logged.